The `@BindView` annotations on VatApplyActivity's view fields give no view id, so ButterKnife cannot bind them. The project won't compile, or at best btnSubmit, tvClearForm, tvEnableHint, tvTitle, tvVatChoose and vatForm stay null. Each field needs to be tied to its layout view so the VAT application screen works again.

In VatApplyActivity, six public fields carry a bare `@BindView`. ButterKnife's `BindView` requires an id value, so these annotations cannot bind anything. The fix is to give each one the resource id from the activity's layout. The field names line up with snake_case ids: btnSubmit with `btn_submit`, tvClearForm with `tv_clear_form`, tvEnableHint with `tv_enable_hint`, tvTitle with `tv_title`, tvVatChoose with `tv_vat_choose`, and vatForm with `vat_form`. I still need to confirm these ids exist in the layout, since the matching edit form in InvoiceInfoEditVatActivity uses `vatForm`, not `vat_form`.

I'll reference `com.dornero.oms.mobile.R.id` by its fully qualified name rather than use a raw integer. The same gap exists in VatSpecialActivity, the invoice edit activities, the adapters and the order screens, so those need the same kind of fix. A test should launch the activity and check that each bound field is non-null and is the expected view type, especially vatForm.